WidgetConfigStore carries explicit casts that add nothing: a cast of the DataStore preferences to Preferences in the constructor, and a cast of the decoded result to List<WidgetConfig>. They clutter the code and probably trigger redundant-cast or unchecked warnings. The wanted result is the same behaviour, without the casts.

In the constructor, the lambda passed to FlowKt.map casts its preferences argument to Preferences before handing it to readEntries. In the decoding method, the result of widgetStore.decodeFromString with a ListSerializer of WidgetConfig is cast to List<WidgetConfig>. Both casts look redundant. The map lambda's parameter probably already has the Preferences type from the DataStore's data flow. decodeFromString is probably generic in the serializer's type, so it already returns List<WidgetConfig>. The casts are noise, and the List one is likely an unchecked cast the compiler flags.

I'll drop both casts and change nothing else. The empty-list fallback for null or blank stored data, and the catch that returns Collections.emptyList() on any Exception, stay exactly as they are. If either inferred type turns out to be Object, the compile will fail, so a clean build is the real check. An existing round-trip test should still pass: encode a list of configs, decode it back, and confirm that malformed input gives an empty list.